The payment mappers in app.payment.flow2 read JSON through two parallel accessors, asMap2() and asMap(), which return two different object types. That makes parsing code inconsistent and confusing. BankInfoMapper, like its neighbours, should read fields through the one accessor and object type that the rest of the flow uses.

Right now BankInfoMapper casts the incoming value to JsonItem and checks it for null. It calls item.asMap2() and holds the result as app.json.JsonObject. Then it reads bank_name, logo_url and schema with getString. Elsewhere in the flow, ChallengeParser already calls asMap(), though it holds the result as JsonObject. The other mappers are switching from asMap2() to asMap() as part of the same cleanup, so this file should switch too. It needs two edits: change the import to JsonObject2, and change the local variable and call to asMap(). Keeping asMap2() here would leave the split in place.

The reads stay getString, and I'm assuming they behave the same on JsonObject2. I still need to confirm that JsonObject2.getString throws on a missing key the way the old type did. In FamilyInfoMapper, getInt on the new type needs an (int) cast. That probably means it returns a long, but this mapper has no numeric reads, so that doesn't apply here. A test should feed a map with all three keys and check they are mapped unchanged. It should also check that a missing required key still fails.